The model list loader has three problems. It keeps the database session from the first call forever. A model row with a null description breaks loading. Any failure during loading is swallowed, so callers get an incomplete list with no hint of what went wrong. The list should use the current session, tolerate missing descriptions, and surface errors.

Right now newInstance builds the singleton OMRMODELS only once, from the first session. Later calls return that same instance, with its _session still pointing at the original session, even though the comment says the listener moves to each new session. If the first session is closed, any query through the instance uses a stale session. I'll reassign _session on the existing instance when it already exists. I'm keeping the singleton and its "prevent multiple instances" guard rather than creating a new object per call. I'll also update the comment to match.

In the result loop, getString(DescColIdx).trim() throws a NullPointerException when the description column is null. The empty catch block then swallows it, so the loop silently stops partway through. I'll map a null description to an empty string before trimming. I'll also rethrow caught exceptions wrapped in RiskException so failures surface, and the finally block still closes the results. Name is still trimmed unguarded, so a null name would now surface as an error. Callers of newInstance and of the list loading should probably be checked for how they handle RiskException. Tests should cover three things: a null description yields an entry with an empty description, a second call with a new session queries through that session, and a query failure propagates instead of returning a partial list.